The Save action in the options menu of viewServerWebNative sets how it appears in the action bar with a bare number. Nobody reading the code can tell what that number means. It should state its intent plainly: show in the bar when there is room, with its text label. The behaviour users see must not change.

Right now onCreateOptionsMenu adds the Save item with id 3 and passes the literal 5 to MenuItemCompat.setShowAsAction. The comment explains the id, but nothing explains the 5. I want named flags. The Android MenuItem API defines the show-as-action values as bit flags. "If room" is 1 and "with text" is 4, so OR-ing those two gives exactly 5. Using the named constants therefore keeps the same value and the same on-screen result. It only makes the meaning visible and stops a reader from guessing or trying some other number.

I am leaving the rest alone. The id 3 that onOptionsItemSelected checks, the "Save" title and the icon_menu_save_dark icon stay as they are. The bare MenuItem name has to resolve in this file. It is probably already imported, since onOptionsItemSelected takes a MenuItem, but I will check. A test, if one is written, only needs to confirm that the Save item still shows in the action bar with its label when there is space.